Several comments in the login code refer to methods by opaque names such as G(), x(), task.a(), e() and n(). The code beside them actually calls isAdded(), delete(), getException() and isExpired(). Readers cannot match these comments to the code. The comments should name the real methods they describe, so they stay accurate and useful.

In LoginAccountsFragment, dismissProgress closes the dialog only when isAdded() is true and progressDialog is non-null. Its comment says "G()" instead. In signInWithCredential, the current anonymous user's delete() is called before signing in, but the comment calls it "x()". Neither name exists in the code next to the comment, so anyone reading has to guess what it means. The same problem appears in the sibling classes that change alongside this one: LoginSignInFragment, SignInResultListener, ProfileUpdateNameListener and FacebookClickListener.

The fix is comment-only. I rewrite each comment to name the method actually called, and I leave the wording otherwise intact. I don't restructure the code or add wrappers, because behaviour is already correct and only the descriptions mislead. Since no logic changes, there is nothing new for a test to pin down. A build that still compiles is enough. Other comments in the project that use similar single-letter names probably need the same look.